Reading a parameter from a PaymentServiceRequest, or through PaymentParamUtils, hands back an untyped value, so every converter has to cast each result by hand. The casts are noisy and easy to get wrong. Callers should get the expected type directly, with the same runtime behaviour as today.

In this converter, the optional expiry month, the subscription id and the optional billing address are each cast explicitly: (Integer), (String) and (Address). The cause is that getOptionalParameter and getParam return Object. I plan to make these accessors generic so the return type is inferred from the assignment target. That is probably being done in PaymentServiceRequest and PaymentParamUtils, and still needs a look. I prefer this to adding one typed getter per parameter, or passing a Class token on every call, because either would still clutter each call site.

A wrong type still throws ClassCastException, now at the compiler-inserted cast on assignment. A null month or address still passes through unchanged. Inference fails where the call's result is the receiver of a further method call, as with Optional.fromNullable(...).or(...), so those casts must stay. A test should confirm the converted requests carry the same params as before, including when the optional values are null.